In the search bar fragment, TabHolder keeps the search button in a field named tabView and exposes it through getTabView(). Every caller that clicks a tab or attaches a listener is misled into thinking it works with the tab view, not the button. The naming should say what is actually held, so the code is honest and harder to misuse.

TabHolder's constructor takes both a tabView and a searchButton. It stores only searchButton, and it stores it in a field called tabView. The Javadoc has to explain that tabView "holds the search button, not the tab view". selectSource then calls tabs.get(n).tabView.performClick() for CUSTOM and INTERNAL, and sets showDifferentSourceError as the click listener through getTabView(). The behaviour is right, but the name is wrong, and a comment apologising for it is a poor substitute for renaming. I'll rename the field to searchButton and the getter to getSearchButton. I'll reword the doc to say that only the button is kept. The callers in selectSource get updated to match.

I'm keeping the constructor signature as it is, unused tabView and bounds parameters included. Removing them would mean touching every construction site, and that is a wider change than a rename. The loop over SourceType.values() indexing into tabs is also unchanged. getTabView might be used elsewhere in the project, so I should search for other callers before dropping it. A test should confirm that selectSource still clicks the button at index 1 for CUSTOM and index 0 for INTERNAL, and that each button then shows the source error on click.